The face-register input screen doesn't compile against the current permission-activity base class. The base now takes the view and presenter types as generic parameters. Its permission request also uses different argument names, and it expects the callback to be implemented as an interface. The screen should build again with a typed presenter, and it should still open face capture only after the camera permission is granted.

FaceRegisterInputActivity extends MvpPermissionActivity with no type arguments, and createPresenter returns a wildcard MvpPresenter<*>. The other screens in the same module and in the bank-card module now declare the base as MvpPermissionActivity<View, Presenter> and return the concrete presenter, so this activity is out of step. I'll parameterise it as MvpPermissionActivity<FaceVerifyView, FaceVerifyPresenter> and have createPresenter return FaceVerifyPresenter. buildPresenter() probably already produces that type, but I still need to check. With the generic base, mvpPresenter calls elsewhere in the file should resolve to FaceVerifyPresenter without casts.

The camera request calls requestWithPermissionCheck with named arguments permission and callBack. The callback is built as object : PermissionHelper.PermissionCheckCallBack() with a constructor call. Judging by the new usages, the parameters are now named permissionsType and permissionCheckCallBack, and PermissionCheckCallBack is an interface. So I'll rename the arguments and drop the parentheses. The behaviour stays the same: onGrant calls openFaceLive, and there's still no deny handling. A test should confirm that the camera grant path opens face capture and that the activity creates a FaceVerifyPresenter.